The local variable holding the advertising id in the init-event wait loop is named `downloadAdid`, which suggests it relates to downloads. That misleads readers of this polling logic. It should get a name that plainly says it holds the advertising id, with no change in behavior.

Right now the code reads the advertising id from `AnalyticsReporter.baseParams` under `IdentifierCache.ADID_KEY` into `downloadAdid`. It checks the value with `TextUtils.isEmpty`. While the value is empty and less than 2000 ms have passed since `timeStart`, it reads the value again and checks it again. The "download" prefix has nothing to do with what the value is. It is only the advertising id, so I am renaming it to `adid`, which fits the key it comes from.

This is purely a rename. The loop condition, the 2000 ms bound, the `isEmpty` flag and the comment about polling stay as they are. The variable is local, so nothing outside this block needs to change. I still need to check whether `adid` is already declared in an enclosing scope, because that would clash, and whether code after the loop in this method uses `downloadAdid`, because those uses need the new name too. No new test is needed. Existing behavior around the wait should hold, and a compile is the real check.